Several shared race fields on the game class carry names that contradict what they hold, and that makes the player car's collision and respawn logic hard to follow. `lapScore` is documented as the race clock in ticks, negative during the countdown, yet every timeout reads like score arithmetic. `rankTier` is the player's place among the racers at the last checkpoint. `raceTimerB` and `raceTimerC` are not timers at all: they count collisions. I want these fields, and the method that sets the position, named for what they are. Behaviour must not change.

In the player car, every timed state is measured against `OffroadGame.lapScore`. `respawn()` sets `nextCheckTime` to `lapScore + 15` and keeps `respawning` true until the clock passes it. The collision code sets `stateTimeout` to `lapScore` plus 20, 14 or 7, depending on how hard the hit was. Leaving the track sets `nextCheckTime` to `lapScore + 20` before `respawn()` may fire. The field's own doc comment already calls it the race clock in ticks, negative during the countdown. So the name is the only thing wrong, and the comments have to talk about "lapScore units" to make sense of it.

The other names mislead in the same way. `rankTier` is set by `updateRankTier(lapScore, checkpointIndex / 4)`. It is drawn next to `texts[48]` in the checkpoint message, and it picks a green graph colour when it equals 1. The rules test shows it counting the rivals ahead: a time of 70 at checkpoint 2 gives 4, and 15 gives 1. That is a race position. `raceTimerB` goes up only on the heavy-impact branch that enters state 3 and ends in a respawn. `raceTimerC` goes up on the medium and light bumps. These are a crash count and a hit count. Only the rear and left probe branches touch them; the right and front branches never do, and I am keeping it that way.

I considered leaving the fields alone and adding more comments. The comments already explain the clock, though, and the names still contradict them. A plain rename to `raceTicks`, `racePosition`, `crashCount` and `hitCount`, with `updateRankTier` becoming `updateRacePosition`, keeps every expression the same. For example, `stateTimeout < raceTicks` stays a strict less-than, and the offsets 15, 20, 14 and 7 stay as they are. I will also update the comments that speak of "lapScore units" so they match. The same sweep on the game class renames the other vague names: `screens` becomes `instance`, `savedSteering` becomes `tiltAvailable`, `steeringOn` becomes `tiltSteering`, `surfaceA` and `surfaceB` become `weather` and `terrain`, and `bestScores` becomes `standings`. The renderer's snow and tileset code follows along.

For edge cases, a rename introduces none by itself. The clock is still negative during the countdown, so `stateTimeout < raceTicks` behaves exactly as `stateTimeout < lapScore` did. A timeout set before the start still compares the same way. What I must guard against is a missed reference. Since these are public statics, any file still using the old name will fail to compile rather than silently misbehave. That makes the compiler the main check. I still need a look at the renderer, the results screen and any save or record code, which probably read `rankTier`, `lapScore` or the collision counters.

Outside this file, the declarations on the game class change and so does its touch handler, which reads the tilt flag. The renderer's weather and terrain branches change too, along with the rules test, which calls `updateRankTier`, reads `rankTier` and assigns `lapScore` before ranking. Other files probably reference these names as well and need the same edit.

The test should keep pinning the values it has today, now under the new names. `updateRacePosition(70, 2)` with the given `rivalPace` gives position 4 and a `hudIndex` of 50. A call with 15 gives position 1 and a `hudIndex` of -5. Setting `raceTicks` to 100 and ranking should still place the player at `rankTable[3]` as {0, 100}. Keeping those expected numbers the same is how I show the rename changed nothing.